A question's navigation commands are saved wrongly whenever the questionnaire's own navigation settings differ from the defaults. After the questionnaire switches a command off, switching that command back on for a single question is not kept. A question that switches off a command the questionnaire leaves on may also be lost or stored inconsistently. Each question should keep exactly those settings that differ from what it inherits from the questionnaire, so per-question overrides hold up after reselecting and saving.

Today `MyDefaultTableModel.setValueAt` in NavigationPanel applies the edit to the row's local command and drops any existing delta of that type from `localCmdsDeltas`. It then adds a clone as a new delta only if the command differs from the matching entry in `predefinedCmds`. That baseline is wrong. A question inherits the questionnaire's commands, not the built-in predefined ones. So when the questionnaire has switched "addcomment" off and a question switches it back on, the edit equals the predefined command and no delta is recorded. The question silently falls back to the questionnaire's "off". The reverse case can also go wrong, with a question's change measured against the predefined commands instead of the questionnaire's.

The fix is to compare against `globalCmds`, the questionnaire's commands the outer panel already builds in setQuestioning. I should check that `globalCmds` is really populated there before any cell edit, as the class comment requires, and I'll update that comment and the inline ones. If there is no global command of that type, no delta is added, as happens now with `correspPcCmd` null. A test should set "addcomment" off on the questionnaire and on for the second question, set help off for the first, and check that both overrides survive reselecting and saving.